Tapping an entry in the AI agent chat to-do list does nothing today; the plain chat to-do screen has the same problem. A tap on a to-do row should reach the screen's item-click handling, so users can act on their to-dos.

The activity builds an `AIAgentChatTodoRecyclerAdapter` over `todoBeans` and attaches it to `binding.mRecyclerView` with a linear layout and dragging turned off. It already has an `mOnItemClickListener` with the screen's handling. Nothing connects the adapter's rows to it, so a tap on a row probably never reaches that handler. The fix is to register a listener on the adapter right after creating it, taking the tapped view and position and passing them to `mOnItemClickListener.onItemClick`.

I use a lambda rather than handing the field over directly. The lambda reads `mOnItemClickListener` at tap time, so the fix still works if the field is set later in setup. I still need to check that the field is never null when a tap arrives. `ChatTodoActivity` has the same setup with `ChatTodoRecyclerAdapter`, so it needs the same one-line wiring. A test should tap a row at a given position and check that the screen's handler runs with that position.